Tests that drive a WebView under Robolectric stall after the first loadUrl, because the test WebView never fetches the page or follows its redirects. Flows that depend on a redirect reaching the WebViewClient, such as an OAuth-style callback, cannot be exercised. The test helpers should stand in for the browser so these flows can be tested against the stub server.

Robolectric's WebView only records the last URL passed to loadUrl, which the shadow exposes through getLastLoadedUrl, and keeps the client it was given, exposed through getWebViewClient. It makes no network request, so shouldOverrideUrlLoading is never called and the code under test never sees a redirect. The test-support class already has helpers such as the polling wait that sleeps and throws "timed out". A static helper that takes the WebView and acts as the browser fits alongside them. I prefer this to driving each test by hand or swapping in a fake WebView, because the production WebViewClient should make the decisions itself.

The helper opens an HttpURLConnection with instance redirect-following turned off. It treats any 3xx response as a redirect and reads its Location header. It then asks the client's shouldOverrideUrlLoading about that location. If the client declines, the helper follows the location. It stops when the response is not 3xx, when Location is missing, or when the client takes over. It disconnects after reading each response. Relative Location values are probably not handled, so the stub server should send absolute ones. A test should check that the client sees the final redirect.